The view binding classes call ButterKnife helpers through short, unclear names such as Utils.d, Utils.c, Utils.b and Utils.a, and in one case through packages named butterknife.b. These should call the library's real helper names, so that the bindings are readable and match the ButterKnife API.

In ActiveUsersActivity_ViewBinding the constructor binds three fields with Utils.d: search as an EditText, pullToRefresh as a SwipeRefreshLayout and activeUserListView as a ListView. Each call passes the source view, an R.id and a "field '...'" label. The other bindings use the same short names, and in ActiveCallActivity_ViewBinding they sit right next to calls to Utils.findRequiredView. From the arguments and that context, d is probably the required-and-cast lookup, which ButterKnife calls findRequiredViewAsType. For that reason I rename the helpers rather than write findViewById and casts by hand, because the null check and the error message built from the label should stay the library's job.

In this file it is only a rename. The ids, labels and target classes stay exactly as they are. The other binding classes change in step. c becomes findRequiredView, b becomes findOptionalViewAsType and a becomes castView. MainActivity's imports move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick in place of a. The ButterKnife import in this file still needs a look. A test should check that every bound field is non-null once the activity is inflated, and that a missing required view still fails with the field's label in the message.